The multi-tap text editor compares key presses against bare numbers such as 48, 57, 42 and 35, and it starts its default punctuation row at 49. A reader has to know the MIDP key code table to see that these mean the digit keys, star and pound. This makes the editing rules (digit picks, case toggle on 0, delete before or at the cursor, row cycling) hard to check and easy to get wrong. The same cleanup is going on across the UI. The editor should say which keys it means by name, and every key should behave exactly as it does today.

The editor decides everything from raw integer key codes. handleKey treats 48 through 57 as digit keys. While a pick is open, 48 toggles upperCase and redraws the current row. Outside a pick, 42 deletes the character before the cursor and 35 deletes the one at the cursor. While picking, -2 and -5 step digitKey down and up, wrapping between 48 and 57. showKeyChars turns a code into a row by subtracting 48, and the constructor seeds digitKey with 49 so that a pick started without a digit opens the punctuation row. None of this is wrong. It just reads as arithmetic on unexplained numbers.

The platform already names these keys. Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, so using them changes no behaviour and needs only an import of javax.microedition.lcdui.Canvas. I prefer them to private constants in this class. Other screens are making the same move: LightSettings and MainMenu set item indices from Canvas key constants, and ItemCanvas checks the pressed key against Canvas.KEY_NUM3 when its menu key is -23. Sharing one vocabulary keeps them consistent. The subtraction in showKeyChars stays as subtraction, but it becomes code minus KEY_NUM0, which says what it means.

I am leaving -2 and -5 as they are. They are navigation codes, not standard numeric keys, and Canvas has no named constant for them. Mapping them through game actions would be a behaviour change, not a renaming. The wrap logic keeps its bounds: below KEY_NUM0 goes to KEY_NUM9, and above KEY_NUM9 goes to KEY_NUM0. The existing comments still speak of 49 and 48..57. Those numbers remain true, so the comments can stay as explanation.

Because the constants equal the old literals, a test should pin down that behaviour is unchanged. Pressing 0 to 9 should open the matching rows. Pressing 0 during a pick should flip case and keep the selection. Star and pound should delete only when not picking and only inside the cursor bounds. Cycling past either end should wrap, and a fresh editor should start on the key 1 row.